The touch ID API interface (touchIdRegisterExe, touchIdRegisterFlag, touchIdInfoVerify) is declared with annotation types whose names are unclear, such as hk.i_2, hk.j_2, hk.o_2 and hk.a_2, and with a continuation type mi.d. A reader cannot tell what each parameter does, and the interface does not match the standard Retrofit and Kotlin coroutine types that the other API interfaces are moving to. The interface should read as an ordinary Retrofit coroutine API, with the same endpoints, parameters and result types as today.

Today each of the three methods carries an o_2 annotation with its path: v1/touchid/register-execute, register-flag or info-verify. Each takes an Authorization string marked i_2, a header map marked j_2, a TransferRequest marked with the fully qualified hk.a_2, and a final d<? super CommonProcedureDto> continuation. From the argument shapes, these appear to play the roles of POST, Header, HeaderMap and Body, with d acting as the coroutine continuation. The names themselves don't say so. The sibling interfaces (MelvaVoApi, ShohozApi, TransactionLimitApi, ProductApi and the ones that already use hk.Body and mi.Continuation) need the same treatment, so the whole api package ends up on retrofit2.http and kotlin.coroutines.Continuation.

I will swap only the annotation and continuation types. Paths, parameter order, the misspelled authorziation parameter name and the Object return type all stay the same. That keeps every caller compiling unchanged. I considered converting these to Kotlin suspend functions, but that would touch every call site for no gain in this step. Keeping the Java form with an explicit Continuation parameter is the smallest faithful change.

One edge case stands out. touchIdRegisterExe and touchIdRegisterFlag have identical signatures, so a swapped call or a mistyped path would still compile. I need to take care to keep each path on its own method. A test should pin this down: for each of the three methods, it should check that the request is a POST to the expected path, that the Authorization header and the map headers are sent, and that the TransferRequest is serialized as the body. Otherwise, a crossed path between register-execute and register-flag could go unnoticed.